Changing the update period after access control has started has no effect: the refresh keeps running at the old interval. Also, a changed password file can be marked as processed even when that refresh run does not finish, so the new passwords never get applied.

Right now `setUpdatePeriod` only stores the new value. Once `initialized` is true, the `UpdateTask` is already scheduled on `mqttServer.getTimer()` with the old period, so the new value is ignored until a restart. I'll schedule a fresh `UpdateTask` with the new delay and period, cancel the old one, and keep the new reference in `updateTask`. I schedule before cancelling on purpose. If `schedule` throws, for example because the Timer rejects a non-positive period, the old task is still running and the field is unchanged.

In the update run, `passwordFileDate` is advanced as soon as the passwords load, before the ACL part. If that run is then skipped or aborted, the comment about runs being "skipped", later passes see no change in the password file, and the new passwords are probably never applied. I'll move the timestamp update to sit next to `aclFileDate = aclFile.lastModified()`, guarded by `updatedPasswords != null`, so it only advances once the run gets that far. I still need to check whether that block is entered on every path where passwords were loaded. Tests should pin down two things: the task fires at the new rate after a change, and a password change survives a failed ACL parse and is picked up on retry.